The infinite-scroll code in PropertiesListAdapter and the other paginated list adapters uses misleading field names. The field called lastVisibleItem actually holds the first visible position, and visibleThreshold is overwritten with the on-screen child count before every check, so it never acts as a threshold. Rename these fields so the load-more condition reads as what it computes. Paging behaviour must not change.

In onScrolled, the adapter reads getItemCount into totalItemCount. It stores findFirstVisibleItemPosition in a field named lastVisibleItem and overwrites visibleThreshold with getChildCount. It then fires onLoadMore when the sum reaches the total and isLoading is false. The logic is the standard "first visible plus visible count is at or past total" check. The names say "last" and "threshold", though, which invites someone to "fix" it by adding a threshold, or to assume the check uses the last visible position. The starting value of 5 is dead, since it is replaced before every comparison. I'm renaming to firstVisibleItem and visibleItemCount and keeping the comparison exactly as it is.

I'm not introducing a real lookahead threshold or switching to findLastVisibleItemPosition. Either would change when loads fire, and this work is meant to be naming only. The same pattern exists in WalletTransactionsListAdapter, NotificationsListAdapter, MessagesListAdapter, DealVouchersListAdapter and MyPropertiesListAdapter, so I'll rename them all consistently. Comments that call the field a threshold need rewording too. The fields are private, so nothing outside these classes should break, but a quick search is worthwhile. A test should check that onLoadMore fires once when first visible plus child count is at least the item count, and not again until setLoaded.